After a rotation or other recreation, PostCheckoutActivityV2 loses its reference to the post-checkout fragment. The fragment manager restores the fragment on screen, but the activity's field stays null, so anything that depends on the field stops working. The activity should keep working with the restored fragment exactly as it does on a fresh start.

In onCreate, the activity creates its PostCheckoutFragment only when savedInstanceState is null, and then only if there are intent extras; otherwise it finishes. On recreation the whole block is skipped. The fragment manager puts the old fragment back, but postCheckoutFragment is never set again, so any later use of it, such as back handling, probably sees null or falls back to default behaviour. I don't want to build a second fragment, because that would duplicate the one the manager restores. Instead, in the recreation branch, I look up the restored fragment by the tag replaceFragment gives it, which is the fragment's class name.

The same gap exists in RecentOrderActivity, FoodStoreMenuActivity and AlcoholStoreMenuActivity, so they get the same lookup. I still need to confirm that replaceFragment really tags fragments with getClass().getName(). If the tag is not found, the field simply stays null, as it does today. A test should recreate the activity through an ActivityController and then check that the field-dependent behaviour, back navigation in particular, still works.